The original-requests inbox, opened from the Profile tab, has a close button in its top area that does nothing when tapped. The user stays stuck in the inbox and can only leave with the system back gesture. Tapping close should dismiss the inbox and return the user to the Profile screen they came from, where the inbox row is visible again. This matters because a dead close control looks broken, and it is the obvious way out of the screen. The behaviour should also be covered by an app-level test.

In the navigation graph in MainTabsScreen, the "profile_original_requests" route builds ProfileOriginalRequestScreen with only onNavigateBack = back. The screen probably has a separate onClose callback for its close button, and that callback likely defaults to a no-op. That would explain the bug: the back arrow or system back pops the stack, but close is never wired up. The fix I want is to pass onClose = back as well. Closing the inbox means the same thing as going back to Profile, so reusing the existing back lambda is simplest. Adding a separate route-popping path would only create a second way to leave that could drift from the first. I still need to confirm that the default really is a no-op, and check whether other callers of the screen also leave onClose unset.

For the test in ProfileEntriesAppTest, I tap the profile tab and then the original inbox row. I wait for the title from OriginalRequestCopy.inboxTitleRes(), then find the close button. It has no text and no content description, so I cannot match it by label. My matcher is hasClickAction() combined with a custom SemanticsMatcher that excludes nodes carrying SemanticsProperties.Text or ContentDescription. From those matches I pick the node with the smallest positionInRoot.y, which should be the top-bar close button, and click it by id. This depends on the close button being the topmost unlabelled clickable node, so I state that assumption in a comment.

The test should show two things: the inbox title goes away, and the profile_row_original_inbox text appears again. Together these prove the user actually landed back on Profile, not on some empty state.